Several quiz activities pick a random success or failure phrase by boxing the floored value in a new Double and then calling intValue(). That allocates a wrapper object on every answer and uses a constructor that is deprecated. Some arithmetic also carries redundant parentheses or casts. The code should be cleaned up so it is plainer and warning-free. The chosen indices, swipe thresholds and quiz behaviour must not change.

In this activity's answer handler, the index into App.mSuccessWords or App.mFailureWords is computed as Math.floor(Math.random() * (length - 0.1)), wrapped in new Double(...) and unwrapped with intValue(). Math.floor already returns a double that holds a whole number in range, so a primitive (int) cast gives the same value. intValue() on a Double is a narrowing conversion, the same as the cast. The result stays in 0..length-1 for a non-empty array, which the nearby comment already explains. I keep the length - 0.1 scaling as it is. Replacing it with Random.nextInt would be tidier, but it would change the selection logic, and I only want a mechanical cleanup. The swipe code computes maxPath with needless parentheses around PATH_DIP. The previous-question check compares against a parenthesised (0). Both are purely cosmetic, and both expressions evaluate identically after cleanup.

The same boxing idiom probably appears in the other quiz activities, including Numbers, Transport, Colors, Food, Body and Shapes, and each should get the identical cast. Other small leftovers, such as a redundant float cast or an Array.newInstance that could be a plain 2D array allocation, belong in the same pass. A test only needs to show that the returned index stays within bounds for small lengths, including length 1. It should also show that swipe thresholds at a given density match the documented pixel values.